Core firmware updates on terminals are unreliable in a few ways. When the device locale uses a comma as the decimal separator, progress values fail to round-trip, so progress reporting breaks. Running a core update after an earlier update can start from stale progress, stage or packet state. A malformed or rejected start reply from the terminal is treated as if the download can go ahead, when it should be reported as a failure. And when the file length is an exact multiple of the packet size, one packet too many is counted. Core updates should report progress correctly and fail cleanly.

Progress percentages are formatted with DecimalFormat("00.00") and parsed back into a double. That formatter takes its separator from the default locale, so in locales that use a comma the formatted text does not parse as a double. I'll build the format with DecimalFormatSymbols for Locale.US in both places it is created: the firmware setup path and the core setup path. Pinning the symbols is simpler than changing how progress gets parsed, and it keeps the behaviour the same on devices that already work.

The core path has its own setup that skips updateTerminalFirmware. It already makes a fresh file and progressEntity, but it does not reset downloadStage or currentPacket, so a second update can carry over values from the first. I'll set both to 1 there. updateTerminalCore should also create a new UpdateProgressEntity as soon as it stores the listener. The OtaResult handler relies on a shared progressEntity for UPDATING replies, and its comment should say that both entry points create it. Whether other fields, such as totalPackets, also need resetting still needs a look, but packetCount and totalPackets are set again from the preview reply.

In the download-start handling, the preview reply is only processed when its length is 24. Any other reply is effectively ignored, which leaves the listener waiting with no answer. I'll add an early check: if the length is not 24, or byte 0 or byte 2 is not 0x01, the code calls onUpdateCore with UPDATE_FAIL (when a listener is set) and returns. Checking the length first stops the index reads from going out of range on short replies. I'm assuming those two bytes carry the acknowledge and status values, based on the existing "request status 0x01" convention for the first packet. This should be checked against the protocol before relying on it.

The packet count in the multi-packet branch is fileLength / packetSize + 1, which overcounts by one when the length divides evenly. Ceiling division, (fileLength + packetSize - 1) / packetSize, fixes that and gives the same result as before otherwise. The example in the comment should show the new formula. The result also feeds totalPackets, so the progress denominator becomes correct too.

Tests should cover these cases. Formatting and parsing a progress value with the default locale set to one that uses a comma should succeed. Two core updates in a row should start from stage 1 and packet 1 with a fresh entity. A 24-byte reply with a bad byte 0 or byte 2, and a reply of the wrong length, should each give UPDATE_FAIL and send no packets. With a 1024-byte packet size, packetCount should be 5 for 5000 bytes and 2 for 2048 bytes.